In ResultScreenComponents, the composable called LoadingIndicator shows no loading progress. It is only a rounded surfaceVariant card that wraps whatever content it is given, and the result screen uses it to show the saved-items count. The misleading name should be replaced so it says what the component actually renders.

Right now `LoadingIndicator` is a plain `Surface` at full width with a 12% rounded shape in surfaceVariant. It renders its `content` slot, and its own comment admits that it shows no progress. The only call site here wraps `Text("Saved items: ${state.savedCount}")`, which has nothing to do with loading. Anyone reading the screen would expect a spinner. I'm renaming it to a neutral card name, `InfoCard`, and trimming the comment to describe just the wrapper. Turning it into a real loading indicator isn't an option, because the caller needs a card around static text. Layout and behaviour stay exactly the same.

Other modules are getting the same kind of cleanup. For example, the home code's empty-state card, which is also called `LoadingIndicator`, is becoming `EmptyRecentsCard`. I still need to search the project for other callers of `ResultScreenComponents.LoadingIndicator`. Any existing screenshot or UI test that looks it up by name needs updating. Such a test should confirm that the card still renders the saved count.